The login screen and the PIN screen don't work because they are never wired up. In AuthenticationFragmentComponent, callScreenProvider is a non-final field that nothing sets; the comment there says the login presenter still waits on ConnectionStateSource and ConnectionService. PinFragmentComponent's presenterProvider is in the same state. So neither screen ever gets a presenter. The app-level component needs to supply the login service and the PIN expiry check so both presenters can be built at construction time. A login should re-arm the same PIN expiry check that the rest of the app runs, not a separate copy.

Today AppComponent2 builds a long list of providers in its constructor: preference helper, connection service, lifecycle tracker, SAML settings, the account provider, connection state source and so on. It exposes nothing for the login flow. There is no login service, no resource provider for login strings, and no PIN expiration checker. That is why the fragment components leave their presenter providers unset, and their comments say they are waiting on ConnectionStateSource and, for the login screen, ConnectionService. Those dependencies now exist on the app component, so the gap is only in the wiring.

I'll add three public providers to AppComponent2 and assign them at the end of the constructor, after the providers they depend on are already set. The login resource provider combines resources with device information. The login service gets a DoubleCheck, so there is one instance for the app. The PIN expiration checker also gets a DoubleCheck, and this matters most. I could let the authentication component create its own PinExpirationChecker from parts, and the pieces are all reachable. But then a login would re-arm a different checker from the one the app runs. A single scoped checker avoids that. The checker builds a PinExpirationService from the account, connection state, lifecycle tracker, a SessionTimeoutChecker, preferences, and a biometric authentication. That biometric object comes from a FingerprintPresenterFactory and is cast to BiometricAuthentication. The cast is worth checking, because if the factory's return type is wrong it will fail at runtime.

Other files need changes to match. AuthenticationFragmentComponent makes callScreenProvider final. It is typed as AuthenticationFragmentPresenter and built through ServiceProvider over AppComponentFactory using the new app-level providers. PinFragmentComponent builds PinPresenter directly. In PinExpirationChecker, expirationService stops being private, probably so other code can reach it. The mapper references there change to `.INSTANCE`.

Tests should check that loginServiceProvider and pinExpirationCheckerProvider each return the same instance on repeated get() calls, and that the checker the authentication presenter receives is the app-wide one. A construction test on both fragment components should confirm the presenter providers are non-null and can be resolved.